On the ticket sales tab, month and year sales above 10000 are shown divided by 10000, but the unit label is left as it was. So a large figure can appear as a small number of 元 instead of 万元. The unit must always match the number shown.

Right now, when month or year is greater than 10000, the code sets tv_flow02_month_sale or tv_flow02_year_sale to the value integer-divided by 10000. The matching unit view is left alone. Only the else branch writes a unit, and it writes "元". So the unit keeps whatever it last held. That could be "元" from an earlier refresh, and probably also whatever the layout starts with. Either way, 25678 can end up reading as "2" 元.

The fix is to set tv_flow02_month_sale_unit and tv_flow02_year_sale_unit to "万元" inside the above-10000 branches. That way every refresh writes the unit in both branches. I'm keeping the integer division and the strict greater-than, so exactly 10000 still shows "10000" 元, and I'll update the comment to say so.

A test should check both sides of the threshold:
- A value above 10000 shows the quotient with "万元".
- A value at or below 10000 shows the plain value with "元".
- A refresh that moves from one side to the other replaces the unit.

The passenger flow tab has the same unit problem, so it needs the same kind of fix.